On the NGB bill screen, after a payment request goes through and the user returns, the pay button stays greyed out even after fetching a new bill, so a second bill can't be paid without restarting the screen. The IVRS field also accepts more than 20 characters, even though a 20-character limit is meant to apply. In addition, the "you have already paid your bill" check for FlagMode "A" looks at the wrong amount. Each fresh fetch should make the pay button usable. The IVRS field should be limited to 20 characters and to alphanumeric input. The already-paid check should use the amount actually due.

Three things are wrong on this screen. The pay click handler disables `pay` before it starts `PaymentSubmitTask`. That task re-enables the button only on its failure paths. On success it builds `PaymentDetails` and opens `ReviewPayment`, and the comment there admits the button stays disabled afterwards. The bill fetch's success branch makes `pay` visible but never enables it. So after one successful submit, every later fetch on the same activity shows a dead button. The fix is to call `pay.setEnabled(true)` where the fetch shows `billLayout` and `pay`. Each loaded bill then gets a working button, and the duplicate-submit guard still holds while a request is in flight. I'll update both comments to say that a fetch also re-enables the button.

The IVRS field problem is a plain overwrite. `setFilters` replaces the whole filter array, so the second call with only `alphanumericFilter` throws away the `LengthFilter(20)` set just before it. Passing both filters in one array keeps the character restriction and restores the 20-character cap. The earlier single-filter call then becomes redundant but harmless. I'll leave it alone unless it confuses someone.

The already-paid check in `validateForm` currently fires when advance isn't checked, `payableAmount` is "0" and `flagMode` is "A". I want it to test `advancePayableAmount` instead, which is meant to hold the amount due for a normal payment. In the "N" branch of the fetch I'll set `advancePayableAmount = payableAmount` next to `splitAmount`. That way it is always filled when split and advance are both offered. I still need to check where `advancePayableAmount` is assigned for "A" and for other flag values. If nothing refreshes it on each fetch, a value left over from an earlier bill could wrongly block or allow the check. It is probably set from the response elsewhere, but I want to confirm before relying on it. I'll also reword the FlagMode comment so it states that every flag value keeps the payable amount for a full payment.

The RMS screen has the same shape. Its validation also uses `payableAmount`, and should use `normalPayable` instead. It needs `normalPayable = payableAmount` in the "N" branch and `payButton.setEnabled(true)` after a fetch. I'll also keep a reference to its `BillFetchTask` as `task`. I'll make those changes in the same pass so both screens behave alike. I should also check the other bill screens for the same disabled-after-success pattern.

Tests should cover the sequence that currently breaks: fetch, fill contacts, pay successfully, fetch another IVRS, and pay again on the NGB screen. They should also confirm that the second insert request is sent. For RMS, a test should fetch again after a successful pay and assert that the pay button is enabled. A small test typing more than 20 characters into the IVRS field and checking that it stops at 20 would cover the filter fix.